On the switch parameter edit screen, two things go wrong. If loading the configuration fails or returns an error, the loading dialog stays on screen over the empty/retry view. If the user types an over-long door-open duration that doesn't fit in an int, saving crashes. The loading dialog should close on every outcome, and bad input should show a message instead of crashing.

In the config load callback, success calls setConfigData and then hideLoadingDialog. The non-success branch (null mode or an error) and onFailed only call initEmptyViewWithTips with reloadListener, so the dialog is never dismissed and sits over the retry view. Both paths need hideLoadingDialog before the empty view is shown. The isAdded guard in onFailed stays first so a detached fragment doesn't touch UI.

In the save check, the door-open time in limitStr is passed straight to Integer.parseInt in the "under 10 seconds" check and probably in later checks too. A digit string too long for an int throws NumberFormatException and crashes the app. I'll parse once up front inside a try, only when limitStr is non-empty and doorSwitchButton is checked, and return on failure. The message depends on the input. If TextUtils.isDigitsOnly is true, the value is just huge, so I show the 10-minute limit message. Otherwise the input is malformed, so I reuse "请输入开门时长". Doing the check once is simpler than wrapping each later parse. Tests should cover a failed load (dialog hidden, empty view shown), a 20-digit input (limit message, no crash), and normal values still reaching the existing range checks.